The table editor and several other editors decide how to edit a numeric parameter by comparing its type against bare numbers such as 2, 12, 4, 14, 6 and 16. Nobody can tell from reading these checks which type is 16-bit, 32-bit or float, or which is the array form, and a mistyped number would quietly give the wrong range. I want every such check to name the parameter type it means, with behaviour unchanged, so the range and widget choices are easy to review and stay in step with the parameter model.

In the table's cell-editor setup, a numeric parameter whose constraint is not a ConstraintNumberRange gets a default range chosen from p.getType(). Types 12 or 2 get a Short range, 14 or 4 get the full Integer range, and 16 or 6 get a float range from -Float.MAX_VALUE to Float.MAX_VALUE. Later, when constraintType is 0, the local c is replaced with full-range int constraints for 2/12 and 4/14, and with a float range for 6/16 whose real precision comes from getPrecisionFieldValue. The logic is fine. The problem is that the type codes are bare integers, so the pairing of scalar and array codes is only guessable from context.

I will replace each literal with the matching symbolic type on Param: INT16_PARAM and INT16_ARRAY_PARAM for 2 and 12, INT32 for 4 and 14, FLOAT32 for 6 and 16. I am not adding a local mapping or helper in this class, because the same codes appear in ParamEditorNumberRange, DataViewFactory and JsonBasicParamInfoManager. One shared vocabulary on Param is the only way they can stay in step. The JSON manager shows the full set: STRING is 7 and 17, and STRUCT is 10 and 26, under the PARAM_MAP names. I still need to check that each constant on Param carries exactly the value the literal had.

Those constants have to be static final int compile-time constants. DataViewFactory uses them as switch case labels, and anything else fails to compile there. I am keeping the order of each comparison as it is, such as array-then-scalar in the first block and scalar-then-array in the second. Because the constants are equal to the old values, the branch taken for every type stays exactly the same, including the if/else-if chain in the first block and the separate float if in the second. The other files that compare against these literals change the same way, and I should search the project for any remaining bare type codes.

A test should pin the behaviour, not the spelling. For each of the six numeric types, the editor should still build the same default ConstraintIntRange or ConstraintFloatRange bounds. The JSON type strings, for example "INT16_ARRAY", should still map to the same integers as before, and DataViewFactory should still route each type to the same contribution map.